When login hits "no_login" or "no_idcard", the follow-up jumps are queued through ad-hoc lambdas that wrap the task's start call. The real-name one also casts the context to Activity, which is brittle. Queuing should take the jump task directly, so every caller enqueues jumps the same way.

Today performLogin enqueues jumps by passing a lambda to JumpQueueManager.add. For "no_login" it wraps LoginJumpTask.doStart(ctx). For "no_idcard", or a message containing the real-name registration text, it wraps RealNameJumpTask.doStart with the context cast to android.app.Activity. The trailing return@add is noise. The cast is unchecked and would throw if the queue ever hands over a non-Activity context. The tasks already own their start logic, so I want add to accept the task object itself, keyed by "LOGIN" and "SMRZ" as before.

That means JumpQueueManager needs an add overload that takes a task. LoginJumpTask and RealNameJumpTask probably need to share a common type. RealNameJumpTask has to handle its Activity requirement internally rather than relying on callers to cast. Other callers of the lambda form still need a look. The returned RR values and conditions stay as they are. A test should check that each branch enqueues the right key with the matching task and still returns the session-expired or not-verified error.